The members injector for GroupListActivity names its providers firstDependency and secondDependency. Its static setters have the matching names injectFirstDependency and injectSecondDependency. None of these names says which field each one fills. To find out, a reader has to trace the assignments to navigator and groupPresenter. The sibling injectors for the group tag activities use the same generic scheme, and the order is not consistent across them. In GroupTagEditActivityInjector, for example, "first" means the presenter, not the navigator. The names should say which field each provider and setter serves, so callers and reviewers can tell them apart at a glance.

Today GroupListActivityInjector keeps two public final Provider fields, firstDependency of type ActivityNavigator and secondDependency of type GroupListPresenter. injectMembers throws a NullPointerException on a null instance. Otherwise it assigns navigator from the first provider and groupPresenter from the second. The static create method forwards both providers to the constructor. The static helpers injectFirstDependency and injectSecondDependency each set one field without a null check. The behaviour is fine. The problem is that the positional names carry no meaning. Once the sibling injectors swap the order, "first" stops telling anyone anything.

I want to name each provider after the field it feeds: navigatorProvider and groupPresenterProvider. The static setters become injectNavigator and injectGroupPresenter. I could rename the fields after their types instead, but both GroupTagEdit and GroupTagInfo take an ActivityNavigator and assign it to router, not navigator. Field-based names are the ones that stay unambiguous. The same scheme applies to the sibling injectors, so GroupTagAdd ends up with customerPresenterProvider and GroupTagEdit with routerProvider. Constructor and create parameters get renamed as well, so that parameter names line up with the fields. Parameter order and the order of get calls stay the same, navigator first, then groupPresenter, as the existing comment says.

The public fields and static methods are part of the class's surface. Any caller that reads firstDependency or calls injectFirstDependency or injectSecondDependency has to be updated in the same step, and I still need to search the project for those references. A test should build the injector through create with two stub providers. It should check that injectMembers sets navigator and groupPresenter from the right provider and that a null instance raises the NullPointerException. It should also check that injectNavigator and injectGroupPresenter each set only their own field.